UnzipTask still imports string and null-check helpers from the old `runtime` and `text` packages, which the project no longer uses. The zip extraction should compile against the Kotlin standard library helpers like the other classes do. The existing check that keeps every entry inside the destination folder must behave exactly as it does now.

UnzipTask uses `runtime.Intrinsics` for `checkNotNull` on the canonical path. It then calls `text.StringUtils.startsWith(canonicalPath, destDir)` and throws `FileNotFoundException("Invalid path")` when an entry would land outside destDir. The other helper classes, such as the disease and drug database helpers, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So this file has to follow or it will reference packages that are going away. I swap both imports. `Intrinsics.checkNotNull` keeps the same call shape.

`StringsKt.startsWith` takes an explicit ignoreCase argument. I pass `false` so the prefix comparison stays case-sensitive, the same way the database helpers pass `false` to `StringsKt.replace`. Passing `true` could change which entries are rejected. A test should extract a normal archive fully. It should also confirm that an entry whose canonical path falls outside destDir still throws "Invalid path", including one that differs from destDir only by letter case. Other files still on the old packages need a look.